The room chat manager no longer builds against the current shared room and network code. The request listener callbacks, the gift property, the dp helper, the room base manager, the streamer manager and the system chat message have all changed shape, and this class still uses the old forms, so the room module cannot compile. I want the chat manager brought in line with those APIs while it keeps behaving the same: gift notifies are handled as before, the streamer marquee is fed and trimmed as before, the safe tip still shows, and stale room responses are still ignored. Other room code also needs to clear public chat messages.

Right now RoomChatManager is written for older forms of the code around it. It takes a nullable Context and passes it to RoomBaseManager. It reads fadeHeight from a `dpToPxInt` property and reads `isRepeatGift` as a property on the gift's relative info. It pushes incoming streamers into `streamerManager.streamerList` and calls `refreshStreamers()`. It assigns `safeTipInfo?.text` directly to `ChatSystem.content`. It reads `prid` as a property. Its two request listeners, for the safe tip and for recent messages, override `onError` and `onData` with a plain `BizInfo`. Every one of these spots now fails to build against the shared code it depends on.

The `BizInfo` change is the broadest. The listener signatures now need `BizInfo<*>`. Many other listeners in the room and portrait code are updated the same way: the join, kick, silence, ban, admin and title listeners. I keep the star projection rather than naming a concrete type argument. The bodies already cast `data.data` to the expected type, such as `RoomSafeTipInfo?` or `RoomRecentMsgResultInfo?`. A precise type argument would mean reworking those casts, and it would not match how the other listeners were changed. Nullability stays per override: `onError` keeps `BizInfo<*>?` here, and `onData` stays non-null.

The other breaks are one-for-one replacements. `dpToPxInt` and `isRepeatGift` become calls. The `?: false` fallback stays, so a missing gift property still counts as not repeated, and a self-sent gift without a display style still goes to `sendGiftNotify`. The constructor takes a non-null `Context` because the base manager probably now requires one. The safe tip content falls back to an empty string. It is only added when `safeTipInfo` is non-null, but its `text` may still be null, and `content` probably no longer accepts null. For the recent-messages request, `prid` now comes from `getPrid()`. The assignment of an empty string just before it is redundant, but it is harmless, and I leave it alone.

The streamer path needs the most care. The list logic stays as it is. The streamer is appended, and once the list holds 50 or more entries the iterator trims it so that only the latest 10 remain. After that the manager is asked to move forward. I switch to `queue` and `showNext()` on the streamer manager. I assume `queue` is the same kind of mutable collection and `showNext()` plays the role `refreshStreamers()` used to. That still needs checking against the streamer manager itself. If showNext only shows something when nothing is currently playing, the behaviour under a burst of streamers could differ slightly, and I need to confirm that.

`clearPublicMessages` drops its `private` modifier. It removes chatType 1 entries from the pending queue, cancels the flush timer when nothing is left pending, and clears them from the list. Other room code presumably needs to trigger this directly. Making it public changes nothing inside this class.

I also have to make sure nothing else breaks. JoinRoomRequestListener holds a RoomChatManager and reads `liveId` and `isActiveRoom`, so those must stay accessible. A test should show that the module compiles. Beyond that, it should pin down four behaviours: adding streamers until the list reaches 50 leaves only the newest 10 and then advances the display; a safe tip with null text produces an empty system message instead of crashing; a self-sent gift with no property falls through to `sendGiftNotify`; and responses for a liveId that is no longer active are still dropped in both `onError` and `onData`.